Two rent screens react to taps before they have what they need. On the confirm-order screen, the agreement link can be tapped before the agreement's address has come back from the server (for example when offline), and it should then open nothing. On the ID-card upload screen, tapping upload when only the front of the card has been recognised, but not the back with its validity period, should send nothing, show a toast and keep the screen open. Both should be covered by tests.

The existing rent tests cover the happy paths. The confirm-order test taps linkTv after the agreement address has loaded and checks that the started intent's data ends with "page/agreement". The upload test sets name, idNumber, address, gender and validPeriod together by reflection on UploadOcrActivity, then taps btn_info_upload and waits for the screen to finish and open OrderActivity. The link test does not look at the window before the data is complete, and the upload test taps upload only before anything is recognised, not with half the fields set; that is where the screens probably misbehave: the link likely builds an intent from an address that is still empty, and the upload likely sends whatever fields are set.

For the link, I open a fresh ConfirmOrderActivity through Navigator.openConfirmOrder inside the offline helper the order tests use, so the agreement address never arrives. I tap linkTv and assert that shadowOf(early).nextStartedActivity is null. Running it offline is more dependable than racing the request. For the upload, I turn the reflection loop into a small local recognised function so I can set the fields in two steps. First I set only the front-side fields and tap upload. I expect exactly one more toast, counted with ShadowToast.shownToastCount, and I expect isFinishing to stay false. Then I set validPeriod and keep the original finish-and-navigate assertions.

The screens themselves also need guards so that the link does nothing while the address is missing and the upload refuses to send until the back side is recognised. Those changes belong with the activities. The test file also needs assertNull and assertFalse imported if they are not already.